The consultation screens tag each API call with a bare integer request code (1040 for requesting a doctor, 1041 for cancelling an ongoing appointment, and others such as 1032, 1034 and 1044 elsewhere). Each code is repeated at the call site and again in the showResult and onDisplayMessage branches. Comments in the code warn that the places must be changed together. This is fragile, and a typo would silently send a reply to no branch at all. We want these codes referred to by meaningful, shared names across the activities, without changing which code each request uses or how replies are handled.

In LocationChangedRequestMemberActivity, the request-doctor call passes the literal 1040 to apiPresenter.requestDoctor. The cancel call passes 1041 to cancelOngoingAppointmentRequest. showResult and onDisplayMessage then branch on those same literals. A comment beside the request says the value routes the reply and that both places must change together. That comment is the whole safeguard. Nothing stops the sender and the receiver from drifting apart. The same literals appear in sibling activities: ProviderNotLicensedActivity uses 1041, LocationChangedRequestProviderActivity uses 1034, 1032 and 1041, and ConsultationDetailActivity uses 1034, 1044 and 1032.

The cause is that the mapping from operation to code lives nowhere central. Every screen restates it. I want one named value per operation, kept in com.valmetra.consult.common.Constants under an ApiRequestCode group. The names are REQUEST_DOCTOR, CANCEL_ON_GOING_APPOINTMENT, FINAL_CONSULTATION_DETAILS, JOIN_CONSULTATION and CANCEL_APPOINTMENT. Each must keep the exact number it replaces so the routing behaves as before. I considered a per-activity private constant, which the local comments almost invite, but that would still duplicate 1041 across several activities. An enum would force changes to the presenter's int-based signatures and to every showResult(Object, int), which is more churn than this needs. Int constants in a shared class slot into the existing signatures unchanged.

In this activity I import Constants and replace 1040 and 1041 at the two call sites and in both branches of showResult and onDisplayMessage. The 600 passed to ErrorHandlerCode for the no-connection case is a status, not a request code, so it stays as it is. The explanatory comments still read correctly. The one next to the doctor request now mostly describes the constant's role, and I can leave it. The catch blocks, progress-dialog dismissal and status comparisons are untouched.

One edge case is ProviderNotLicensedActivity. Its onDisplayMessage still compares against a bare 1040, and I should check whether that file ever issues 1040 at all. Leaving it is harmless as long as REQUEST_DOCTOR stays 1040, but it is inconsistent and worth a look. I also have to confirm that no existing constant group already defines these numbers under other names. Two names for one value would bring back the same confusion. Distinct codes must stay distinct, because the presenter probably echoes the code back unchanged.

A test should check that the Constants values equal 1040, 1041, 1034, 1032 and 1044, so the refactor cannot shift routing. It should also check that a FinalConsultationDetailsResponse delivered to showResult with REQUEST_DOCTOR or CANCEL_ON_GOING_APPOINTMENT reaches the matching branch. The same applies to onDisplayMessage with an error status.